Two spots in the pet service are harder to read than they need to be. The notification tap handler spells out the fully qualified PendingIntent name on every use. The check-in receiver copies the running service into a local only to call a static scheduling method through it, which suggests the call depends on that object when it does not. I want both cleaned up with no change in behaviour.

Right now openApp builds the shared PendingIntent with android.app.PendingIntent written out in full for the return type, the getActivity call and both flags. That spreads one expression over several lines and hides the point, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Using the simple name lets the flags fit on one line. I still need to check that PendingIntent is imported in this file, or add the import, and that no other PendingIntent type is in scope. The intent flags, request code 0 and the flag values all stay the same.

In Tick.onReceive, the receiver reads instance into svc, returns early if it is null, and then calls svc.scheduleTick(ctx). The existing comment already says scheduleTick is static, so going through svc only makes it look like the call needs the service object. I will test instance directly for the null check and call scheduleTick(ctx) unqualified from the nested class. The wake lock acquire with AWAKE_MS stays where it is. One small edge case is that instance is now read only once, in the null check, and nothing after it reads instance again. Since the static call never used svc, dropping the local loses nothing.

Nothing outside these two methods should need to change. A test should confirm that a tick received while no service is running does nothing and schedules nothing, which is what ends the alarm chain. It should also confirm that a tick received while the service is running arms the next check-in TICK_MS ahead.